The payment selection screens carry dead statements: constructors build a throwaway BaseActivity, and onCreate creates a Date and a SimpleDateFormat whose results go unused. This is noise that misleads readers and wastes allocations. The screens should behave exactly as before, without these leftovers.

The constructors of PaymentSelectionActivity and PaymentSelectionActivityV2 both start with `new BaseActivity()`. That creates a separate, unattached activity object, stores it nowhere, and does nothing to this instance. The real superclass constructor already runs implicitly, so the statement is pure waste. Constructing an Activity subclass by hand this way may also touch framework state that I have not checked. The onCreate of PaymentSelectionActivity is similar: it calls `new Date()` and builds a "yyyy-MM-dd" SimpleDateFormat right after reading the intent extras, and neither result is assigned. Once those go, the SimpleDateFormat, Date and Locale imports have no users in this file. I still need to confirm that nothing else in the file needs them before I drop them.

I am only deleting these statements, not reworking them into something useful. Nothing reads their results, so removing them should not change behavior. The field defaults and the rest of onCreate stay the same. I should check BaseActivity's constructor for side effects that something might depend on. A test should confirm that both activities still start and keep their default field values, such as the empty service-tax strings and couponStatus 0.